The shared number-formatting helper used across the oligo dialogs and primer managers is a class named just `d`, with methods called `a`, `if_` and `for_`. Nobody reading the FRET, TaqMan, beacon or export code can tell what these calls do without opening the helper, and `a` means different things depending on the argument type. Give the helper class and each of its methods a name that says what it does: formatting doubles, formatting floats, parsing a cell string to a float, and turning a rating into a search-status string. Update every caller. Displayed values must stay the same.

In the alternate FRET probe dialog, the rating, Tm, GC, hairpin, dimer and cross-dimer cells are filled from the result set through the helper `d`. Ratings go through `d.a(primerRS.getDouble(...))`. Tm, GC percent, hairpin, dimer and cross-dimer values go through `d.if_(...)`, with the hairpin and dimer columns first taking `Math.min` of the internal and 3'-end values. Going the other way, the two getters that read a rating back out of a selected cell call `d.for_(cellData.getLowerVal())` or `d.for_(cellData.getUpperVal())` to get a float. The cell-setting switch also calls `d.a(value)`. None of these names say anything, and that makes every reviewer open the utility to check what a column will display.

The real hazard is that `a` is overloaded, and the overloads do different jobs. Called with a double from the result set, it formats a rating for display. In the beacon manager, `d.a(aRatingLvl)` and `d.a(...getBeaconRating())` produce the value passed to `updateSearchStatus` for "BEACONSEARCHSTATUS". That is a status string, not a formatted number. Because Java picks the overload at compile time from the argument's static type, I can't just rename `a` in one pass. I have to check the argument type at each call site and give each overload its own name. The result is `formatDouble` for the result-set doubles, `searchStatusFor` for the beacon rating level, and `formatValue` for the `value` argument in the cell-setter switch. I still need to confirm that parameter's declared type so the call binds to the overload it bound to before. `if_` becomes `formatFloat`. `for_` becomes `parseFloatOrZero`, because it probably falls back to zero when a cell doesn't hold a number. I should check that fallback before committing to the name.

I considered keeping `d` and adding descriptive wrappers that delegate to it. That leaves two names for the same thing, and the cryptic ones would keep spreading. I also considered inlining `String.format` at each call site. That scatters the precision and rounding rules across the dialogs, the TaqMan dialog and the FRET/beacon managers, when one shared place is exactly what's wanted. Renaming the class to `SequenceUtil` and its methods in place keeps one implementation and makes every call site readable. The cost is touching every importer of `com.braderen.common.general.utility.d`. That includes this dialog, the TaqMan dialog, `FRETOptPrimerManager`, `BeaconOptPrimerManager`, and probably others I still need to search for.

There are edge cases on the parse side. Several cells are deliberately set to a single space or two spaces as lower or upper values, for example the GC and hairpin lower values. If a user selects a column whose relevant cell is blank, `parseFloatOrZero` has to behave exactly as `for_` did, presumably by returning zero rather than throwing. On the format side, negative free energies such as -3.4 from the `Math.min` calls must render exactly as before. The existing comments cite -1.2 versus -3.4 showing -3.4, so that case is worth keeping as an example.

Besides the class and its callers, the other dialogs and managers that changed alongside this one need the same mechanical update. Anything reflective or string-based that names the old class also needs a look, though I doubt there is any. The explanatory comments about the minimum of internal and 3'-end values stay as they are.

Tests should pin down that `formatDouble` and `formatFloat` give the same strings as the old methods for typical ratings, Tm values, GC percentages and negative dG values. They should check that `parseFloatOrZero` round-trips a formatted value and handles blank or whitespace cells the way `for_` did. They should also check that `searchStatusFor` gives the same status strings for each beacon rating level, since that value is written to the sequence table and the search-status column.